The refund popup's submit and cancel buttons do nothing when tapped. Only the close control reacts today. Submit should post the chosen option to the refund screen and close the popup. Cancel should just close it without posting anything, so users can confirm or back out.

In RefundPopWin's onClick, only R.id.tv_close is handled. It checks rB_wei and the other radio option, posts the matching label under "xunz" to "ApplyRefundActivity.xunz", and then calls dismissPopWin(). The layout has btnReserveSubmit and btnReserveCancel, but no case handles them, so taps on them have no effect. I still need to check that they get this class as their click listener; if they don't, adding cases won't help.

Submit should do exactly what close does now, so I'll let btnReserveSubmit fall through into the tv_close case rather than copy the bundle-posting logic. Cancel gets its own case that only dismisses, so pressing it never sends a selection. As before, if neither option is checked, submit posts nothing and still closes. A test should check three things: submit with each option posts the right label and closes, submit with nothing checked just closes, and cancel closes without posting.